On the trade screen, the floating KYC prompt is visible but does nothing when tapped. Users who see it have no way to start identity verification from there. Tapping it should open the one-screen KYC flow, so that users can complete verification directly from the trading view without having to look for it elsewhere.

TradeFragment already has a `relativeKycFloatView` field, but I never attach a listener to it. The fragment routes its clicks through one `onClick(this)` handler that branches on view id. The theme and screen-change layouts get `setOnClickListener(this)` next to each other in the setup method, and I can register the KYC view in the same spot. Then I add a branch for `R.id.relative_kyc_float_view` in the existing id chain. That fits the fragment's pattern better than an inline anonymous listener would.

For the destination, I launch `DialogCompleteKycActivity` from the transaction package. It is the one-screen KYC entry, and I need a new import for it. I use the same `startActivityForResult(Class, bundle, requestCode)` helper the fragment already relies on, with no extras and request code 0. No result handling is wired yet, so I still need to check whether an existing `onActivityResult` treats code 0 in some way.

The branch sits before `view_remove`, so the other ids are unaffected. A test should check that tapping the float view starts that activity and that the other buttons behave as before.